The photo screen breaks in several everyday situations. If the activity is recreated while the camera app is open, for example on rotation, the photo just taken is lost. If saving a returned picture fails, nothing tells the user. Uploading offline without a GPS fix crashes. Opening the project list from the menu crashes when the project type is missing or not recognised. Location updates also keep running after the screen is stopped. All of these should work: photos kept, errors reported, tickets saved without a position, the list opened, and updates paused while stopped.

The camera flow keeps just one piece of state across the trip to the camera app: the `foto` path, set from the output URI just before `startActivityForResult`. The existing comment already admits that if the activity is recreated while the camera is open, `foto` is null when `onActivityResult` runs. Nothing writes it to the instance state, so a rotation or process-driven recreation drops the picture. The smallest fix is to put `foto` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `setContentView`, before anything else in `onCreate` could use it. I considered keeping `file` or `output` as well, but they are nulled right after launching the camera, so `foto` really is the only thing needed.

When processing the returned image fails, the catch block calls `e.fillInStackTrace()`. That only resets the trace. It neither logs it nor tells the user. A camera app that returns RESULT_OK without writing the file ends up here, and the user sees nothing. I'll change it to `printStackTrace` and show a snackbar with the `photoError` string, styled through `AppStatus.styleSnackbar` the same way as the other snackbars on this screen. The flow then goes on to reopen the camera as before, so the user can simply retake the picture.

`insertOffLine` calls `location.getLatitude()` and `getLongitude()` directly, and its doc comment says a null location throws. With no last known location and no fix yet, the offline upload crashes. The ticket storage takes strings, so passing null for latitude and longitude when `location` is null keeps the ticket without inventing a position. That seems better than writing "NaN" or zeros, which could be mistaken for real coordinates. Both branches, MainViewPager and the other one, need the same guard. I'll update the doc comment so it says coordinates stay null without a fix.

In `onOptionsItemSelected`, `action_listopt` switches on `TypeClass` and leaves `ipmprog` null until a case matches. A null `TypeClass` throws at the switch, and an unlisted value passes null to `startActivity`. I'll start `ipmprog` as an intent to `ListActivity` and switch on `String.valueOf(TypeClass)`, so null becomes the string "null" and simply matches no case. Any type that isn't matched then falls back to the project list, which is a sensible place to send the user.

`onStop` currently does nothing but call super, while `getLocation` in `onStart` registers for updates. So the listener stays registered after the screen stops, and every start registers it again. Calling `locationManager.removeUpdates(this)` before `super.onStop()` pairs the two. I should check that `locationManager` is always set by the time `onStop` runs. It should be, if `onStart` always runs `getLocation` first.

For tests, I want a Robolectric case that drives the activity through an `ActivityController`: press the camera button, write a JPEG to the requested output, recreate, then deliver the result and expect one listed photo. Then deliver a second result with no file written, and expect the `photoError` text and the count still at one. A second case clears the network last known location, uploads, and asserts the backup ticket has null lat and lon. It also checks that the activity is a location listener, that pause and stop leave no listeners, and that start registers it again. The test helper that opens the screen needs to return the controller, not just the activity.